A client row's long-press menu, both in the clients list and beside the map on today's route, should list each action exactly once and nothing beyond what applies. Current checks only confirm that an entry is present, so a duplicated "Create event" or a stray extra item would go unnoticed. I want the tests to fail whenever a menu repeats an entry or gains an unexpected one.

The route test in VisitsScreensTest checks the row menu through holds, which only asks whether a given text appears somewhere in the menu. It confirms "Start visit" is there and that "Open visit" and "Finish visit" are not. It can't tell one "Start visit" from two, and it says nothing about "Create event" or any other entry that shows up. The clients list has no check on its long-press menu at all. A menu built from several sources, such as route-specific items plus shared ones, could add an entry twice and these tests would still pass.

I'll collect every text in the menu into one string using the texts helper. I expect it appends each text in brackets, but I should check that. Then I'll compare the result with the full expected list. For the clients list, that means opening it from the drawer, long-clicking the "Alpha" row, and idling the main looper so the dialog appears. Then I read the decor view of ShadowDialog.getLatestDialog() and expect "[Add to route][Create event]". For the route before a visit, I expect "[Start visit][Create event]". An exact string comparison also fixes the order of entries, which I'm fine with. I'll keep the existing holds assertions, because the later visit steps still rely on them.